On Camera-I's home screen, the Skin colour button switches to the beauty's skin-colours page, but that page shows no colours from the server. Tapping the button should open the page with the server's skin colours listed, so users can pick one straight away.

Today b1Action only sends Navigation.ChangePage(5) to the screen. The page changes, but nothing asks the beauty menu to load its colours. My reading is that the colours only arrive once the face/beauty menu has been opened through state.menu, so going to page 5 from the home button skips that step and the list stays empty. The likely fix is to call state.menu.onOpenFaceMenu() before changing the page, so the menu starts loading as the page appears. The state parameter is already passed in and so far unused. Calling the existing opener is better than writing a second way to fetch colours in this handler. I still need to check that onOpenFaceMenu has no side effects beyond loading, like toggling other menus, and that calling it twice does no harm.

The test should open camerai, tap "Skin colour", and wait for two things together. First, the view model's uiAction has a non-empty colors list. Second, the "Skin colour" label is gone from the screen, which shows the page really changed.